The dialog and widget code is full of casts that do nothing: values cast to the type they already have, such as table builders whose result is cast back to the table type, an Object[] cast onto toArray(), and (int) wrapped around expressions that are already int. The compiler and IDE flag each one as a redundant-cast warning. That noise buries warnings that matter and makes readers wonder whether a cast is hiding a real type change. The redundant casts should go, with behaviour exactly as it is today.

In Table2Table the constructors assign buildLeftComponent and buildRightComponent to left_table and right_table through a cast to DndManagedObjectTable. getAllRightRows and getAllLeftRows cast the result of TableSorter.getRows() to ManagedObject[]. removeAllRows and addAllRows cast the table's getRows() to ArrayList and cast rows.toArray() to Object[]. toArray() on ArrayList already returns Object[], so that cast is certainly a no-op. The others are probably no-ops too, since the builders appear to be declared to return the table type and getRows to return ManagedObject[] and ArrayList. I confirm each declaration before dropping its cast, because any cast that narrows would stop compiling once it is gone.

The same warning appears in other classes, so I clean them up together. In AbstractDialog, selection.elementAt(0) is cast to ManagedObject. In AbstractFrame, registerMenu casts its parameter to its own declared type, IMenu or IPopupMenu. In IPAddressField and StatusProgressBar, (int) wraps Dimension.height, FontMetrics.getAscent() and an int expression divided by 2. For the menu overloads, the argument keeps its static type, so the call to menulist.add resolves the same way. For the numeric ones I check that no operand is a float or double. The (int) in StatusProgressBar sits on the result of int arithmetic, so the division is still integer division and the centre is still truncated as before. If any operand had been floating point, that cast would have mattered and would have to stay.

Some casts are not redundant and must remain. The most important is the cast of right_table.getModel() and left_table.getModel() to TableSorter. The comment there says the model has to be a TableSorter and the cast fails otherwise. That check is real, so I leave it alone and only strip the array cast on the outside of it.

I considered two alternatives. One is to silence the warning with a compiler setting or a suppression annotation, but that hides the noise without removing it and would also mask future casts that really are redundant. The other is to introduce generics on the raw ArrayList and the row accessors. That is a wider, riskier change to public signatures, and it is out of scope for a cleanup that should not change behaviour. The raw ArrayList types stay as they are.

The point of the change is that nothing observable moves, and the tests should reflect that. A build with cast warnings enabled should no longer report these spots, and it must still compile cleanly, which proves no narrowing cast was removed. Existing behaviour around the row-moving methods should still hold. addAllRows and removeAllRows move every row to the other table and clear the selection on the side that was emptied. getAllLeftRows and getAllRightRows return the sorter's rows. With a model that is not a TableSorter, the class cast still fails as before. For StatusProgressBar, a test computing the centre for an odd inner width would pin down that truncation is unchanged.